A weather widget that the user hasn't configured yet still reads an empty location id from preferences. So it looks like a widget with a location, and it gets handled as if it had one. An unconfigured widget should be recognisably "not set up" so that update() leaves it alone until the user picks a location.

In the WeatherWidget constructor I read the saved preferences keyed by the widget id. A missing "ID" key currently falls back to an empty string, the same fallback the name uses. Coordinates fall back to 0, which after the 0.000001 scaling is 0,0. An empty string is hard to tell apart from a real but blank value. It also lets an unconfigured widget pass for a configured one, and probably ends up requesting weather for 0,0. Defaulting locationId to null gives a clear "not configured" state that update() can skip. I'll reword the comment to say that.

I'm leaving the coordinate and name defaults as they are. Null has to be handled everywhere locationId is used, though. update() needs to check for null and skip, and I still need to look for any string operations or equals calls on locationId elsewhere that would now throw. A test should build a widget with no saved keys and assert that locationId is null and that update() does nothing for it. It should also check that a saved id and coordinates still read back correctly.